The trash media loader's coroutine body uses short-form references for the suspension marker and the result-failure check. Elsewhere in the project these now point at Kotlin's own coroutine-intrinsics and Result types. The loader should use the same real Kotlin types, so it builds and behaves consistently with the other loaders.

In invokeSuspend, TrashMediaLoader gets the COROUTINE_SUSPENDED marker from markers.CoroutineSingletons and checks the incoming result through results.ResultKt.throwOnFailure. The other loaders are moving the same calls to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. TrashImageLoader makes the identical switch, and GalleryDirectoryLoader changes its ResultKt import to kotlin.ResultKt. If this file keeps the old package names, it probably stops resolving once those short names are no longer used. I use fully qualified names inline rather than imports because that matches how TrashImageLoader writes the same two lines. The behaviour stays the same: throwOnFailure still runs first, and the fresh ArrayList still gets built and cleared before filterMedia.

Other places in the project that still reference markers or results need a look. A test should check that a failed result passed to invokeSuspend rethrows its exception. It should also check that a successful call still yields the filtered list.